When a policy import succeeds, the app opens the policy details screen and hands it the purchase id under a hand-typed string key. Nothing ensures that string matches the key the details screen reads, so a typo or rename would silently drop the id. The key should come from the details screen itself.

In showImportationSuccessful I build an Intent for PolicyDetailsActivity and put the purchase id under the literal "PolicyDetailsActivity.PURCHASE_ID". The existing comment even warns that the literal must match what PolicyDetailsActivity reads, which is the problem. If the two ever drift, the extra lands under a key nobody reads and the details screen gets no id. No compiler or lint check would catch it. Referencing PolicyDetailsActivity.PURCHASE_ID directly lets the compiler enforce the match, so the warning comment can go. The toast, back-stack clearing and forward animation stay as they are.

The same literal appears in RenewCoverFragment and PolicyLogsActivity, and PolicyDetailsActivity itself sends hand-typed keys to the renew, edit, verify, extend and logs screens. I'll switch all of those to the target activities' constants in the same pass so none are left behind. A test should start the import success path and assert that the launched intent carries the purchase id under PolicyDetailsActivity.PURCHASE_ID.